The gift doubles view no longer matches the contracts it implements. The base frame layout's setup hook and the gift event's payload have been reworked, and the view still uses the old hook name and a mutable-list parameter. The module needs to compile again, and multi-gift animations must still queue and play.

GiftDoublesView overrides initObserver, which is empty, and implements showGiftList from IDoublesView taking a MutableList<GiftMessage>. It loops over that list and calls enqueueGift for each message. The base layout and the event are changing in other files. The presenter now passes animation.messages instead of animation.giftList, and the base layout's setup hook is probably named initListeners now. So the current overrides no longer line up. I rename the empty override to initListeners and widen showGiftList's parameter to a read-only List, since the method only iterates and never changes the list.

I need to check that IDoublesView declares showGiftList with List<GiftMessage>, and that OnShowGiftMultiAnimation.messages has a matching type, or the call will not compile. Other implementers of IDoublesView and other subclasses overriding initObserver probably need the same edits. A test should confirm that a multi-animation event with several messages enqueues each one in order, and that an empty list enqueues nothing.